Pressing back in this edit field runs the registered back-press action twice, once when the key goes down and again when it comes up. Other keys skip the normal pre-input-method handling. Back should trigger the action exactly once per press, and every other key should dispatch as before.

Today dispatchKeyEventPreIme checks only the key code. When it is KEYCODE_BACK and a backPressAction is set, it runs the action inside a try that swallows exceptions, then returns true. Both the ACTION_DOWN and ACTION_UP events of one press go through this path, so the action fires twice. For every other key the method falls through to super.dispatchKeyEvent instead of super.dispatchKeyEventPreIme. That sends the event into normal dispatch from the pre-IME hook rather than letting the pre-IME stage continue.

I will still consume both back events, so neither one leaks to the input method or to the activity. I will run the action only on ACTION_UP and keep the exception swallowing. I prefer this to consuming only the up event, because a down event that slips through could start the default back handling. When no action is set, back keeps its ordinary behaviour. Non-back keys will call super.dispatchKeyEventPreIme. A test should send a down-and-up pair and check that the action runs exactly once and that both calls return true.